The invite adapter's local names make the code harder to read than it needs to be. The binding code uses `mInvite`, whose `m` prefix falsely suggests a member field. `addInvites` takes a parameter called `mAList` and loops over `mi`. The view holder constructor declares a snake_case `root_parent`. I'd like these renamed to plain descriptive camelCase names that match the rest of the adapters, which are being tidied the same way. Nothing the user sees should change: binding, insertion order, change notifications and the null-check messages should all behave exactly as they do now.

When the adapter binds a row, it reads the invitation at the given position into `invitation`. It then copies that into a second local, `mInvite`, and builds the name, email and phone strings from it. `addInvites(ArrayList<InvitationInfo> mAList)` checks its argument for null. It then walks the list as `mi`, null-checks each element twice (the labels are "mi" and "mc"), appends it to `invites`, and calls `notifyItemInserted(invites.size() - 1)` after each append. The `InviteViewHolder` constructor looks up `R.id.root_parent` into a local named `root_parent`. The names are the problem. The `m` prefix is a field convention but these are locals or parameters, and `root_parent` breaks Java naming.

My plan is a pure rename. `mInvite` becomes `invite`. `mAList` becomes `newInvites`, and the loop variable becomes `newInvite`. `root_parent` becomes `rootParent`. The code itself suggests a tidier option: drop the redundant `invite` copy and use `invitation` directly. I'm not taking it, and I'm leaving the two redundant checks in `addInvites` alone too. Keeping this strictly to renames makes review trivial and keeps the control flow identical. Merging locals or removing checks is a separate decision.

The one subtle point is the string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These are "mAList", "mi", "mc" and the "invitesArrayList.get(position)" label. They end up in exception messages, so I'm leaving them unchanged. Renaming the variables must not change what a failing null check reports. The sibling adapters handle "v1" and "v2" the same way. The Javadoc `@param` tag does have to follow the parameter rename so it names `newInvites`.

Nothing outside this class should break. `addInvites` keeps its signature, and Java callers don't bind to parameter names. Nothing can call it by a named argument, though, since Java has none, so no caller needs a look. `rootParent` is declared `final`, probably because a listener lambda or anonymous class in the constructor captures it. Every use later in the constructor must be renamed with it, or the class won't compile.

Tests should pin down that nothing changed. A bound row should show the trimmed first-plus-last name, and an invite with neither name should clear the view. An empty email or phone should clear its view. `addInvites` should append items in order and fire one insertion per item at the end of the list. Earlier rows should keep their positions, and an empty list should trigger no notification. Passing null to `addInvites` should still give a message that names "mAList".